The group member grid builds the comma-separated phone list ("groupmember") passed to the add-member screen, but each time a member cell is redrawn (scrolling, refresh), that member's phone is appended again. The list fills with duplicates. Each member should appear once.

In getView, for each member cell at positions 0 to size-1, the adapter appends groupMembersInfo.getUserphone() plus a comma to the groupmember field. getView is called whenever a cell is laid out or redrawn, not once per member. Scrolling or a notifyDataSetChanged therefore repeats the append, and the string handed to the add screen as "groupmember" carries the same phones many times.

Rebuilding the string elsewhere would mean finding where groupInfoList is set and where the add screen is launched, which I would rather not restructure now. Instead I guard the append with a membership test. I prefix groupmember with a comma and search for ",phone," so that one phone that is a suffix of another, such as "123" inside "5123", doesn't count as a match. Since every entry ends with a comma, the leading comma makes all entries delimited on both sides. A test should draw the same cell repeatedly and check that each phone appears exactly once. It should also cover phones that are substrings of one another.